Voting in a live session sometimes breaks in ways that are hard to recover from. After one automatic retry, later failures never retry again. If the same vote is pushed again before any options are loaded, the option list stays empty. Tickets fetched from the server do not reach the vote info that callers see, and asking whether an option can be voted on crashes when that option is unknown. Voting should behave consistently across retries and re-broadcasts.

In the vote result handling, when a retry is allowed, the code sets voteSent to true, decrements retryLeft and calls vote again, but it never clears voteSent afterwards. Any later response then looks like it is still in flight. I want to reset it to false once the retry call returns. When a vote broadcast arrives, the local remaining count is kept only if the voteId matches, needQueryVoteInfo is false and first_broadcast is not 1. That check ignores whether optionMap is actually populated. If the map is empty, we skip the rebuild and keep using stale state. I will add !optionMap.isEmpty() to that condition so an empty map forces a rebuild. A rebuild is cheaper than patching options in place.

In the tickets query result, voteTickets is recomputed as totalTickets minus usedTickets, but voteInfo.vote_tickets keeps its old value. I will write the new value into voteInfo when voteInfo is non-null. canVote calls optionMap.get(opt_id).get(...) directly, so an unknown option id throws a NullPointerException. Returning false for an unknown option is the sensible answer, so I will check for null first rather than catch the exception. Tests should cover these cases. A second failed vote should trigger another retry while retryLeft allows. A same-id broadcast with an empty optionMap should rebuild the options. A tickets query should update voteInfo.vote_tickets. canVote on a missing id should return false.